Fragments across the app, the draft screen among them, tie their state collection and some view helpers to the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, as on back-stack navigation, old collectors and observers can outlive their views and pile up. They should follow the view lifecycle.

In DraftFragment.onViewCreated I pass the fragment's `lifecycle` to `banner.initialize` and to `draftClock.attach`. I also run `viewModel.state` through `flowWithLifecycle(lifecycle)` and launch it in `lifecycleScope`. A fragment that goes onto the back stack keeps its own lifecycle but loses its view. On return, onViewCreated runs again and starts a second collector while the first is still alive. Each `onStateChange` call then touches bindings and adapters that may be stale or duplicated, and the banner and clock keep references past `onDestroyView`.

The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` everywhere the work depends on the view. I apply the same swap to the other fragments' `flowWithLifecycle` and `withLifecycle` calls, including the theme flows. `onStateChange` still submits picks to the adapter straight away, so the adapter must keep being created before collection starts. A test should navigate away and back, then check that only one collector updates the list and that the clock and banner are released when the view is destroyed.